The approval list presenter no longer builds against the app's API layer. That layer now uses RxJava's own disposable type in its result observer's subscription callback, and the HTTP client class the presenter relies on is now `ApiClient`. The presenter still refers to the old client class and an unclear local disposable type. Because of this, the approval list cannot load or page. It should compile and work against the current API layer, with no change in behaviour.

The presenter builds its Retrofit client once from the configured base URL, passing `true` and the certificate-verification flag from `AkeyChatUtils`. It subscribes to approval-list requests through observers derived from `ApiResultObserver`, in two places: an inline anonymous observer and a separate observer class that holds a `presenter` reference. Both override `onSubscribe`, call `super`, and add the handle to the presenter's `disposables` so that pending calls can be cancelled. The result observer now implements `io.reactivex.Observer` and declares `onSubscribe(Disposable)`. The overrides still take `mb.b_2`, a type whose role is unclear, so they no longer override anything. The client class also has to be referenced as `ApiClient`.

I'll keep the edit minimal. I'll import `ApiClient` and `io.reactivex.disposables.Disposable`, drop the `mb.b_2` import, and retype both overrides. That is better than an adapter or a wrapper type, because the base class already speaks RxJava and there is nothing to translate. The client constructor arguments stay as they are. I'm leaving `disposables = mb.a_2()` alone. Still, I need to check that its `add` accepts an RxJava `Disposable`. If it does not, that container has to become a `CompositeDisposable` too. I also want to confirm that `ApiClient` keeps the same three-argument constructor. A test should check three things: the first page and later pages load and clear `loading`, every subscription ends up in `disposables`, and disposing them cancels an in-flight request.